The TTS wrapper can drop or misfire its "after speaking" callback. The engine reports utterance completion on its own thread while say() runs on the main thread, so they can race. The one-shot callback should fire exactly once, and only for the most recent utterance, whatever the thread timing.

Right now `say` increments `counter` and stores the callback on the main thread. `finished` runs on the engine's callback thread and compares `"u" + counter` against the completed utterance id before posting `afterUtterance`. Neither method takes a lock, so the engine thread can read a stale `counter` or a half-updated callback. Then a flushed utterance finishing late could match, or the newest one could be missed. The `ready`/`pending`/`afterPending` fields in `say` have the same exposure.

The simplest fix is to make both `say` and `finished` synchronized on the Speaker instance, so the counter check and the callback hand-off are atomic with respect to queuing. Marking `counter` volatile would fix visibility but not the compound check-then-clear on the callback. The `onInit` path that sets `ready` and drains `pending` probably needs the same lock, and that still needs a look. I also have to make sure no engine call inside the lock blocks waiting on the callback thread, or it could deadlock. A test should queue two utterances quickly and complete the first id late, then check that only the second fires its callback, and only once.